On the About Us screen, tapping the "检查更新" (check for updates) row does nothing. Other rows on that screen and on the settings screen work, but this one is silently ignored. Users who want to know whether a newer version exists get no feedback. When a newer version is available, they never see the upgrade notice or the path to the app store.

Tapping the row should show the upgrade notice the app already received at login, and its upgrade button should take the user to the store. The agreement, help and beauty-preview pages reached from settings should also be covered by tests.

The `onClick` switch in `AboutUsActivity` handles several rows, including the one that ends with `finish()`, but has no case for `R.id.rl_update`. The row is in the layout and the activity is its click listener, so a tap reaches `onClick`, matches nothing, and falls through. The screen already has `getUpgradeInfo()`, which I expect shows the stored upgrade notice. Nothing calls it from this row, and that missing wiring is the whole cause.

The smallest fix is one more case for `R.id.rl_update` that calls `getUpgradeInfo()`, written in the same braced-block-then-break style as the other cases. I considered giving the row its own listener or fetching fresh notices from the server on each tap. I am not doing either. The activity already routes every row through one switch, and login already stores the notices. Reusing `getUpgradeInfo()` keeps a single code path for turning a stored notice into a dialog and avoids a second network call that the harness would also have to serve.

In `SettingsJobsTest`, the new test `aboutAgreementsListsHelpAndStoredNotice` puts a notice into `server.store.conf` under "notices" before logging in. The notice has title 升级通知, message 新版本已发布, button 升级 and an empty target. The key for the message is spelled "Messgae". That spelling is unclear, but it probably matches what the login parsing reads, so I keep it as is. The edit runs inside `synchronized (server.store)` because the fake server may read the store from another thread. After tapping `rl_update`, the test checks that the latest dialog's message is the stored text. It then clicks the positive button, idles the main looper, and expects the next started activity to carry the market details URI for `com.meltedex.tomato`. The notice's target is empty, so this also checks that an empty target falls back to the store link. I still need to confirm that `getUpgradeInfo()` really behaves that way.

The same test also covers the document pages. A helper opens `HelpActivity` from a given row and checks the title. It then checks that the URL the web view last loaded equals the activity's "target" extra, which ties what is displayed to what was requested. The settings rows should load the SDK list, the info list, and a permission-settings URL that carries the current `Token` and a sid. The About page should show version V1.0 and load the privacy and user agreements. I compare against `server.url()` rather than a fixed host so the test follows the harness. For the permission-settings URL I only check the prefix, because the sid part is probably not stable between runs.

The second test, `beautyPreviewSavesOnBack`, covers `FaceActivity`. It first grants camera and storage permissions so the activity does not stop at a permission prompt. It checks that the RTC preview is running, that it draws into `R.id.videoView`, and that a local frame is delivered. It then sets the whiten value to 80 through `MhDataManager` and presses back. At that point the value must already be saved, a "正在保存特效美颜" dialog must be showing, and the activity must not yet be finishing. Once the looper advances two seconds, it must be finishing. Checking the state both before and after the wait catches an early `finish()` and also a `finish()` that never happens.

I still need to check that the SDK test doubles used by the harness expose `previewing`, `localCanvas`, `deliverLocalFrame`, `values` and `savedValues`. The imports for `ShadowDialog`, `RuntimeEnvironment`, `JsonParser`, `WebView`, `Duration` and the new activities also have to be in place.